The camera screen body is out of step with the reworked camera view model. It still reads old state fields such as existBitmap, newBitmap, aspectRatio, cameraMode, isBusy and captureSettings. It also still passes the old parameter names to the compare view, the camera view box and the bottom controls. The screen should build against the current state again, and the compare slider, camera preview and bottom controls should keep behaving as they do now.

CameraScreenBody shows the compare slider only when two bitmaps are present. It fades the bottom column to zero alpha while an existing image is shown, and it feeds bottomControls a list of state fields. The view model state is now CameraUiState, which holds frontImage, backImage, cropRatio, mode, isCapturing, isRecording, recordingProgress, isLoading and isProcessing. The old fields are gone, so every read of them here breaks. I map existBitmap to backImage and newBitmap to frontImage, and aspectRatio to cropRatio. That matches the other callers, where the REAL capture fills backImage first and the header enables capture from frontImage. The alpha check follows to backImage.

The composables also changed their signatures. CompareImages now takes image1, image2, ratio and onSwitch, and CameraViewBox takes isActive. The bottom bar is now called CameraControlsBottom, and its positional arguments are capturing, recording, progress, an enabled flag, the countdown and the mode. I derive the enabled flag as not loading and not processing, since the old isBusy field no longer exists.

The remember(uiEffect) wrapper around the IncreaseIndex callback stays as it is. I still need to check that the order of CameraControlsBottom's parameters matches, because positional booleans can swap silently. A test should confirm that the slider appears only when both images are set, and that the bottom controls are hidden while backImage exists.